Across the merchant app, HTTP calls are built with a bare `1` as the method argument to `ApiRequest`. A reader cannot tell what that number means without checking Volley, and one file even carries a "1 = POST" comment to explain it. In this consultation screen, the dialog-list, grab-service and third request should name the POST method explicitly, matching the other activities, while the actual requests stay unchanged.

In this activity, three request builders (the dialog list, the grab-service call and a third one that parses a `DefaultResponse`) construct `new ApiRequest(1, url, …, callback, callback)`. The first argument is a Volley method code, and `1` is what Volley's `Request.Method.POST` stands for. So the code works, but it relies on a magic number. The same pattern repeats in many activities, such as PerfectEnterpriseActivity, ResetPswActivity, ShenHeActivity, ForgetPswActivity, OrderDeliveryActivity, RegisterActivity and NoticeCenterDetailActivity. OrderDeliveryActivity needs a "1 = POST" comment to explain itself.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in all three places. I prefer this to a project-local constant or an `ApiRequest` factory, because the Volley constant is already the authoritative name and the other activities move to it the same way. Since the value is identical, behaviour should not change: the same method, URL, response class and signed params, and the same `executeRequest` calls, including the `GRAB_SERVICE_TAG` one. I should still check that `ApiRequest`'s constructor really takes a Volley method int and not its own enum. No new test is needed beyond confirming that these calls still go out as POST.